On the tablet concert browse screen, two things go wrong with the genre/term tabs. The term text renders much larger than the configured dimension, and after the fragment is recreated (for example on rotation) the tabs are missing. The tabs should show at the intended size and reappear after any restore.

Each tab's TextView gets its size from setTextSize with the value from getResources().getDimension(R.dimen.concertBrowseGenreTermsTextSize). getDimension returns pixels, but the one-argument setTextSize reads its value as scaled sp. So the density gets applied twice and the text is too large on any screen above baseline density. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels, so the text matches the resource. I prefer this to converting back to sp by hand or hardcoding a number, because it keeps the dimen resource as the single source of truth.

For the missing tabs, the restore path reads termsObjects and the saved filter from savedInstanceState but leaves qFragmentTermsLoaded as it was. The view has just been inflated and has no tabs yet, so a stale true probably makes the build step skip them. Resetting the flag to false during restore forces a rebuild. I still need to check that the build code handles termsObjects being null. A test should rotate the device and confirm the tabs come back with the correct text size.